The settings page tests cannot check what the app tells the user. The password-change flow shows an error toast for a wrong old password, and tests need to read that text. The shared tap helper also fails on views that take the click without reporting it as handled.

Right now the tap helper in SettingsPages sleeps and idles the main looper. It looks up the view by id name and throws an AssertionError when performClick() returns false. Some settings widgets, probably the switch rows like bsbHideToOnlineStatus and whatever submits the password form, act on the click but report false. So the new settings tests would fail before anything happens. The tests already check afterwards what they care about, either the page shown, the server's stored state or a toast. The click's return value adds nothing, so I just call performClick() and keep the looper idling. One risk is that a truly dead view now fails later, at the waitFor, not at the tap. That is acceptable.

For the wrong-old-password case, the test has to see "The password is incorrect." ToastUtils probably puts the message in its own TextView set as the toast's view, not through setText. That means I read ShadowToast.getLatestToast() and cast its view. I return null when there is no toast or the view is not a TextView, so waitFor can keep polling and not crash. The test then pins the toast text, shows the stored password is unchanged after the wrong attempt, and checks that the right attempt updates both the server and the app's saved user.